Two form problems need fixing. First, when a user clears every choice in a multi-select list and posts the form, the old selection comes back instead of an empty list. A browser sends nothing for an empty multi-select, so the server never learns that the choices were cleared. Second, a radio or check-box group marked disabled still renders buttons that can be changed. A disabled group should be disabled in the browser, the same way a disabled text area is.

Today SelectG renders only the select tag. A browser posts nothing for a multi-select with no options chosen, so on the next request the field probably falls back to its earlier value and the cleared selection reappears. The comment I plan to add says OptionGroupG already handles this for its check-box groups: it emits a hidden input carrying the group's name, so the name is always posted and reads back empty. I'll reuse that approach. When multiSelect is true, SelectG will add a hidden input named getName() with the value ContextImpl.IGNORE_VALUE. The alternative would be special-casing missing parameters on the server, which means guessing whether a field was even on the page. A marker value is explicit. I still need to check that IGNORE_VALUE is filtered out when values are read back. If the select is disabled, the hidden input must be disabled too, so a disabled select doesn't post an empty value over its stored one.

For disabled groups, OptionGroupG builds each button's input and its hidden marker input, but never sets the disabled attribute from the group. I'll add it to both, so a disabled group posts neither its buttons nor its marker.

In FormsTest the FormController page gets three new fields: a two-option multi-select "days", a disabled text area "locked" with a title, and a disabled radio group "off". One test selects both days, posts, checks that two are selected, clears both, posts again and expects zero. The other checks that the text area is disabled and keeps its title, and that the radio input "off.0" is disabled.